The audio module no longer builds against the current GME engine bindings and shared utilities. PTT is no longer reachable through the context's `ptt` property, and config, JSON and request helpers have changed shape too. Voice recording, playback, auth-buffer application and message-length limits must work again, with the same engine return codes passed back to callers.

In `TXAudioManager`, each PTT call goes through `gmeCtx.ptt`. That covers `ApplyPTTAuthbuffer`, `SetMaxMessageLength`, `StartRecordingWithStreamingRecognition`, `CancelRecording`, `StopRecording` and `PlayRecordedFile`. The binding now exposes the PTT object through a `GetPTT()` method instead of a property, so every one of these call sites needs updating. I am keeping each wrapper's signature and return value unchanged, so callers still get the engine's raw integer code. I am not caching the PTT object in a field, because fetching it through the getter on every call avoids holding a stale reference if the context is reinitialised.

The same migration also touches `TXAudio`. `AudioConfig` values become properties (`uploadUrl`, `translationUrl`, `appId`, `key`), and JSON goes through `JsonUtils.getJsonInstance()`. `RequestParams` now takes `filePath` in place of `srcPath`, and the translation request passes `isNeedEncrypted = false` where it used to pass `isPostJson = true`. I still need to check that this keeps the same request encoding. A test should confirm that each wrapper forwards its arguments to the PTT object and returns the engine's code unchanged.